The view-visibility helper in our shared utils is spelled "viisible", with a doubled i, and every caller inherits the typo. It reads like a mistake, breaks autocomplete and search for "visible", and makes new code look sloppy. Please correct the spelling throughout the codebase, including the main menu fragment where the tracks and effects panels are shown and hidden, so that it is simply "visible". Behaviour must not change. The bottom panel toggling, the restored panel state and the checked buttons should all work exactly as they do now.

In MainMenuFragment the bottom panel uses the utils extension `viisible(Boolean)` to show or hide `tracksView.root` and `fxView.root`. It shows the right one when the observed panel index is 1 or 2, and it toggles them in the `tracksButton` and `effectsButton` click listeners, next to `isVisible()` checks and `viewModel.setBottomPanelView`. The logic is fine. Only the name is wrong: the double "i" is a typo that leaked into every call site and into the import.

The fix is a pure rename. I rename the extension in the utils package to `visible` and update the import and each call in this fragment. I won't keep a deprecated `viisible` alias next to the new name, because the function is internal to the app, so a clean rename costs nothing and avoids two names for one thing. `isVisible()` already has the right spelling and stays as it is. Other fragments or adapters probably call `viisible` too, so I'll search the whole project and update them in the same change, or the build breaks. I also need to check the helper's own definition file and anything else that references the old name.

No behaviour should change. The same Boolean arguments are passed at the same points, the mutual exclusion between the tracks and effects views is unchanged, and `buttonGroup.clearCheck()` and the `isChecked` assignments stay where they are. A successful compile with no remaining references to `viisible` is the main check. A UI test could still confirm that tapping tracks and then effects leaves only the effects view visible, and that tapping effects again hides it and resets the panel state to 0.